On Android O and later, the push receiver builds its notification through an unclear helper type `h` and sets its single-letter fields and raw `Notification` fields by hand. Nobody can tell from the code what each assignment does, which makes the notification path hard to maintain. The notification should be built through the standard AndroidX compat builder with readable calls, and should look and behave as it does today: app name as title, push content as text, launcher icon, large icon when present, tap opens the app and clears it.

On the O+ branch, `ImPushMessageReceiver` creates a channel and then a builder of type `h` from `e0`. It sets the title and text through `h.b(...)` into fields `e` and `f`, puts the pending intent into `g`, and reaches into `z` to change the notification before it is built. There it sets `icon`, `defaults` and the `FLAG_SHOW_LIGHTS` flag, then sets `defaults` again to `DEFAULT_SOUND`. Calls to `c(FLAG_AUTO_CANCEL, true)`, `d(bitmap)` and `a()` finish it. The names say nothing, and changing the builder's internal notification directly is easy to break.

I will use `androidx.core.app.NotificationCompat.Builder` with the same channel id. Each step maps to a named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setLargeIcon` (still only when `bitmap` is non-null), and `build()`. For defaults I call `setDefaults` twice in the same order, so the net value, `DEFAULT_SOUND`, is the same as now. That the first call is overwritten probably deserves its own look, but changing it here would change what users notice. The explicit `FLAG_SHOW_LIGHTS` has no direct setter and I do not carry it over. On O+ the channel probably controls lights anyway. The pre-O `Notification.Builder` branch stays as it is.

The `e0.h` import can go once nothing else in this file uses it. A test or manual check on an O+ device should confirm that the title is the app name, the text is the push content, the small icon is `iyh_ic_launcher_iyhh`, the large icon shows only when a bitmap exists, and a tap opens the pending intent and dismisses the notification.